Several InfoBus consumers cast events to their supertype, such as InfoBusEvent or DataItemChangeEvent, before calling methods the event already inherits. TableDataModel does this in its item-available handling. These casts and the imports kept only for them are clutter and may raise compiler warnings. Clean them up with no change in behaviour.

In TableDataModel, the item-available handler casts `iae` to `InfoBusEvent` just to call `getDataItemName()`. It then calls `requestDataItem` on `iae` directly. The type of `iae` probably extends `InfoBusEvent`, the same assumption the checked cast already makes, so the cast is a pure upcast and does nothing. It is also the only reason the `InfoBusEvent` import exists in this file. I'll call `getDataItemName()` on `iae` directly and drop the import. The check against "SampleResult" and the early return when `samplerInfo` is null stay as they are.

The same pattern shows up in the chart data model, in InfoBusDebug's three callbacks, and in MonitorView's `DataItemChangeEvent` cast. I'll fix each one and remove its unused import. That all of these event types really are subclasses still needs a check against the library. If the code compiles without the casts, that confirms it. Because behaviour is unchanged, no new test is needed. The existing handling of the "SampleResult" item should work as it does now.